The list-valued weather properties, ambient temperature and wind direction, are declared as typed properties holding a List of UnitDouble. Their construction does not carry that element type through cleanly, and similar generic mismatches elsewhere break or muddy the build. These declarations should type-check as written, with names, defaults and storage behaviour unchanged, so the editor's humidity logic keeps its list-typed access.

Today ambientTemp and windDirection are built through TypedProps.build with the name, List.class and an Arrays.asList default of one UnitDouble (20 °C and 0 degrees respectively). The class literal List.class is a raw Class<List>, so the value type the builder infers is probably raw List. That type does not cleanly match the declared TypedProp<List<UnitDouble>>, which is most likely why this file fails to check. The other UnitDouble, Double and scalar props pass their default directly and do not have this problem.

Making the fields raw, or forcing them with an unchecked cast, would hide the element type from the editor, which needs exactly one temperature to compute humidity. So I will route these two through buildGeneric, a build variant meant for generic value types, and keep the name, class literal, default list and the attrStoreAsPlainOldData(PROP_TYPES) and attrFinish chain exactly as they are. The same type-checking cleanup touches other code too: the bind helpers in SpeciesEditor and SourceSinkElementEditor take a raw TypedProp, PropertyDefs adds raw casts, SelectionRibbon switches to a diamond, and FlowPath drops or restates explicit type arguments. A test should check that both props keep their names, their single-element default lists and plain-old-data storage, and that the humidity path still reads a List of UnitDouble.